The Volley request code in the tender request form uses throwaway or unclear local names. Requests are called `resultedInfo`, queues `q1`, and the pieces of the parsed material selection `data_f` and `split_after_bracket`. The same pattern shows up across the app's activities and adapters, so reading or comparing the network calls is harder than it needs to be. I'd like these locals renamed so they say what they hold, consistent with the rest of the codebase. Behaviour must not change: the same endpoints, parameters and parsing of the "[ #partNo ] name" selection.

Right now the form activity builds three Volley requests, in `addform`, `productList` and `sendProductName`. Each one stores its `StringRequest` in a local called `resultedInfo`, gets a queue from `Api.requestQueue(TenderRequestFormActivity.this)` into `q1`, and adds the request to it. Separately, the selection handler takes the chosen material string, splits on "#", trims, takes the part before "]", and passes that to `sendProductName`. The intermediates are called `data_f` and `split_after_bracket`, which say nothing about their content.

These names are the only problem here. Nothing is broken. The same cleanup is going on in the sibling classes: the material request activity, the low-stock and critical adapters, and the supervisor lists. To be consistent I'm settling on `stringRequest` and `requestQueue` for the Volley pair, and `afterHash` and `partNo` for the parsing steps. `partNo` is the more honest name because the list items are built as "[ #" + part_no + " ] " + name, so the text between "#" and "]" is the part number, not the product name. That's true even though the method it feeds is called `sendProductName`. I'm leaving that method name alone for now. Renaming it would change a private signature and is a separate decision.

I could pull the repeated request-and-queue boilerplate into a shared helper, since the code clearly invites it. I'm holding off because it would change structure across many files. A pure rename stays easy to review and carries no risk. Each rename is local to its method, so there are no shadowing or capture problems. The anonymous listeners don't refer to these locals. The `try`/`catch` around the split still catches the out-of-bounds case when the text has no "#".

There's no behaviour to pin down beyond what already exists. A useful check is that parsing "[ #123 ] Bolt" still yields "123 " (with a trailing space, since the trim comes before the split on "]"), and that a string without "#" is still swallowed by the catch. Beyond that, the build compiling and each endpoint still being hit with the same parameters is enough.